The main screen's view and presenter methods are named for things they don't do, which makes the VPN screen hard to follow and easy to break. The method that sets the "disconnecting..." text is called showConnectedView. The one that enables the buttons is called showStopping. The one that writes the virtual IP is called showVirtualLocationFlag. The presenter's connect() only prepares the screen on resume, while a method named after a permission request actually starts the VPN. I want every method in the main screen's view and presenter contract to be named for what it really does, with no change in behaviour.

Today MainFragment implements MainContract.ViewContract through methods whose names don't match their bodies. The view's requestVpnPermission hides the location widgets and puts the screen into its connecting state. showConnectedView sets the connection time label to the "disconnecting" string. showDisconnectedView makes the progress bar visible. showLoading shows the not-available-in-trial toast. showStopping enables the connect button. showStarting copies the selected flag into the virtual flag when connected. showVirtualLocationFlag writes into virtualIPTextView. Even the comment in onCreateView says "showStopping enables them", which only reads correctly if you already know the quirk.

The presenter side has the same problem, and it is the worrying part. onResume calls presenter.connect(), but that method only shows progress, registers the status callback and reacts to the manager's status. The connect button calls presenter.requestVpnPermission(), and that is what actually asks the manager to connect. The method named connect doesn't connect, and the method that connects is named after a permission request.

I'll rename everything to describe behaviour:
- requestVpnPermission becomes showConnecting.
- showDisconnectedView becomes showProgress.
- showConnectedView becomes showDisconnecting.
- showLoading becomes showNotAvailableInTrial.
- showStopping becomes enableButtons.
- showStarting becomes updateVirtualLocationFlag.
- showVirtualLocationFlag becomes showVirtualIp, with its parameter called ip.

On the presenter, the resume entry point becomes start(), and the method that really starts the VPN takes the name connect(). I considered leaving the presenter names alone and only fixing the view. That would keep the most confusing pair, so I'd rather fix both at once. The bodies stay as they are. The only extra edits are two tidy-ups: in showDisconnecting, declare and assign the string in one statement, and in showConnectionTime, drop the misspelled temporary variable.

The risky part is that connect changes meaning rather than just disappearing. If onResume kept calling presenter.connect() after the rename, the app would try to start the VPN every time the fragment resumes. So onResume must switch to start(), and the button handler must switch to connect() in the same step. The not-connected branch, which shows "- - -" for both name and IP, must call showVirtualIp so it still clears the IP label. The onCreateView comment should mention enableButtons. Because the methods carry @Override, a missed rename on the view side won't compile. The presenter methods are called directly, though, so the swapped connect name won't be caught by the compiler and needs a careful look at every caller.

MainContract has to change with this, in both ViewContract and PresenterContract. MainPresenter's calls into the view must follow the new names. The manager-facing MainView interface and VpnManager are being cleaned up at the same time: the real IP and country code, the current cluster, the ad-blocking and data-compression flags, and the public-IP request all get accurate names there too. Any other ViewContract implementations or test doubles probably need the same renames; I still need to check for them.

A test should pin down the wiring rather than the names. With a mock presenter:
- onResume calls start(), and loadLocationInfo() only while the IP text is empty.
- The connect button calls connect() when not connected and disconnect() when connected.
- On the view, showDisconnecting puts the disconnecting text with "..." into connectionTime.
- enableButtons enables buttonConnectVPN.
- showVirtualIp writes its argument into virtualIPTextView.